The home screen sometimes crashes when the user leaves it before async work finishes. This happens when the advertisement image finishes loading, or when the delayed password-change prompt fires, after the fragment has detached. In that case nothing should be shown and the app should not crash.

Two places in XNewHomeFragment build a popup from getContext() inside a callback that can run well after the fragment is gone. The first is Glide's onResourceReady, which creates a HomeAdvertisementPop. The second is a Runnable posted through new Handler().postDelayed, which creates an XXPopup with judgePass.msg and a button that opens ForgetActivity. Once the fragment is detached, getContext() returns null. Building or showing a popup with a null context then probably throws, and that is the crash.

The smallest fix is a null-context guard at the top of each callback. In the Glide listener it returns false, so Glide's default handling of the resource continues as it does now. In the Runnable it is a plain return. I'm not cancelling the Glide request or removing the Handler callbacks in onDestroyView. That would be cleaner, but it touches more lifecycle code. It also leaves the risk of a missed path, whereas the guard covers both sites directly. Some popup classes may also need the fragment to be attached, not just a non-null context, so that is worth a look.

A test should detach the fragment before each callback runs, then check that no popup appears and nothing throws.